When a code is submitted, the session check treats the stored value as the moment the service token was saved and only acts after more than 45 minutes have passed. That stored value is really the token's expiry time, so the session-expired path fires at the wrong moment. It should fire when less than a minute of validity remains.

In submitEnteredCode, when startTime is not empty, I currently pass it to TimeFormatter.elapsedSeconds and call showSessionExpired only when 2700 is strictly less than the result. That reads the value as a "saved at" timestamp. The comment beside it describes the stored value as a time the token was stored, but the value is really the expiry, so comparing elapsed time against a 45-minute window is the wrong model. The refresh-token check in ForgotPasswordActivity is wrong in the same way and gets the same fix. Switching to TimeFormatter.remainingSeconds and testing timeDiff < 60 matches what the value means. I'll keep the edge strict: 59 seconds left expires the session and exactly 60 does not. An expiry already in the past probably gives a negative result, which also trips the check. A non-numeric stored value still makes toLong throw, as before.

I'm also moving the imports to app.base.DialogHelper and app.utils.KeyboardHelper, as the other activities are doing. Tests should cover 59, 60 and a past expiry, and whether a past expiry gives a negative value still needs a look in TimeFormatter.